The download screen's pause-toggle click handler has leftover clutter. It reads DownloadHelper.downloadedSongs into a local variable that is never used, which drags in imports for SongEntity, List and MutableLiveData that serve no purpose. It passes raw 8 and 0 to setVisibility. One comment refers to a call named "d(true)" that doesn't exist in the code. I want the handler to read plainly, with no unused reads or imports, named visibility values, and comments that match the calls. Its behaviour must stay exactly the same.

Right now, when a click gets past the 800 ms debounce check in DownloadPauseToggleListener, the handler does several things. It tags the click time. It copies DownloadHelper.downloadedSongs into a MutableLiveData<List<SongEntity>> local that nothing reads. Then it calls pauseDownloads() on DownloadHelper.downloadManager and reads getDownloadsPaused(). Finally it sets pauseView to 8 or 0 and continueView to the opposite. The dead local is the only reason SongEntity, List and MutableLiveData are imported. The comment about reading the flag "after d(true)" names a call that isn't in this method. The comment that explains 8 as GONE and 0 as VISIBLE exists only because the literals are opaque.

My plan is to delete the unused local and the three imports that support it. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, so nothing observable changes. I'll reword the comments so they say pauseDownloads() and no longer translate the numbers. I'm keeping the order: pause first, then read the flag, then set both views. That way the views still follow the manager's real state and don't assume the flag is true. I considered just hard-coding the paused layout, but reading the flag back is the more honest choice and I'm leaving it alone. Removing the static field read could matter if accessing DownloadHelper triggers class initialization. That can't happen here, though, because DownloadHelper.downloadManager is still accessed on the very next line.

DownloadPlayToggleListener has the same unused downloadedSongs local and the same imports. Its comment mentions "togglePause" even though it calls resumeDownloads(), so I'll clean that up in the same way. A test should check three things: after the pause click, pauseView is GONE and continueView is VISIBLE whenever getDownloadsPaused() returns true; the reverse holds when it returns false; and a second click within 800 ms does nothing.